NotSupportedException2 and TypeHelper now each have a single shared home, so the old package paths this file imports from are stale. This file's imports should point at the shared classes, matching the rest of the codebase, so the project compiles and uses one definition of each.

This file imports NotSupportedException2 from the pd.internal.ms.System package and TypeHelper from pd.internal.reflection. Other files in the same sweep import TypeHelper from other places: pd.internal.numerics and pd.internal.interop rather than reflection. All of them are being moved to s.internal.errors4.NotSupportedException2 and s.internal.conversion.TypeHelper. The aim is one shared definition of each class instead of per-area copies, and this file has to follow or it will probably stop compiling once the old locations go away.

The change here is only to the two import lines. I keep the other pd.internal.ms.System imports as they are (Action, Element2, Disposable and the Collections.Generic import), because they are not part of this consolidation. What still needs a look is whether every TypeHelper method this file calls exists with the same signature in the conversion package, since the reflection copy may have differed. The check that matters is a clean compile of this file and its callers, along with no leftover references to the old paths.